The house loan add/edit screen does not build. Its reactive calls go through a single-letter method, `.a(JZApp.workerSThreadChange())`, and its colour lookups through `ContextCompat.c(...)`. Neither matches the real RxJava or support-library API. It also imports `DataManager` from the `data` package, while the sibling screens are moving to `com.lormevio.accounting.service.DataManager`. The screen should compile against the real libraries and the shared `DataManager` location. Behaviour must stay as it is: loading, deleting and saving loans and fund accounts, and the grey text on fields that cannot be edited.

Right now the activity chains almost every data call the same way. It builds a stream from a service on `DataManager` (`getFundBalance`, `getFundAccountList`, `hasCharge`, `getAllFundAccounts`, `deleteHouseLoan`, and the add/update `action`). Then it calls `.a(JZApp.workerSThreadChange())` and subscribes with an `io.reactivex.functions.Consumer`. In the edit path, the fixed loan fields and their labels are greyed with `ContextCompat.c(this, R.color.text_second)`. The purpose of `.a` and `.c` is unclear from the names, and neither is a method that RxJava streams or `ContextCompat` actually expose. That is why this file fails to build.

The imports point to the same gap. The file already uses `io.reactivex.functions.Consumer` and `Function`, so the Rx side expects the real RxJava 2 API. There, the operator that takes a reusable transformer like `workerSThreadChange()` is `compose`. On the colour side, the support-library call that resolves a colour resource against a context is `ContextCompat.getColor`. The `DataManager` import comes from `com.lormevio.accounting.data`. The other screens changing alongside this one (the fund fragment, the ant loan detail screen, the house loan detail screen) all settle on `com.lormevio.accounting.service.DataManager`, so this file should use that package too.

So I replace each `.a(JZApp.workerSThreadChange())` with `.compose(JZApp.workerSThreadChange())`, and each `ContextCompat.c` with `ContextCompat.getColor`. The colour resource stays `R.color.text_second` everywhere. I also repoint the import.

I considered inlining `subscribeOn`/`observeOn` at each call site. I'm choosing not to, because `workerSThreadChange()` already bundles the threading rule. Keeping it through `compose` means one place decides which scheduler does work and which one delivers results. The `.subscribe(new Consumer<...>)` calls stay as they are, since `subscribe` is already the real method name here.

The main edge case is the stream type. `workerSThreadChange()` is applied to streams emitting `Double`, `List<FundAccount>`, `Boolean` and `Integer`. The first of these is the result of a `Function` that returns `getFundBalance(...)`. For `compose` to type-check, the transformer has to fit whatever reactive type each service returns. It is probably generic and works for several stream types, but I still need to check its declaration and the service signatures. It matters most for the `action` variable, which is assigned from either the add or the update call and must have one common type.

Several other things need care. `JZApp` and `DataManager.getInstance()` must actually exist at the new package path with the service getters used here (`getFundAccountService`, `getHouseLoanService`, `getUserChargeService`). The sibling files suggest they do, but I'll confirm that. I'll also leave `houseLoan = houseLoanOptional.orNull()` and the existing `dismissProgress()` handling alone. The minimum check is that the module compiles. Beyond that, a test should cover the user-visible behaviour: the fund balance loads off the main thread and lands back on it for the UI; deleting the last remaining fund account is still refused; a delete or save shows its result. In edit mode, the fixed fields (loan type, business and fund limits and rates, deadline, start time, repay type and time, first repayment amount) and their labels should render in the `text_second` colour.